The Compose content code does not agree on what to call its types. The same modifier value is declared as UiModifier in this file, while elsewhere in the project the equivalent values carry other names. The node-key updater type is also named unlike the setters around it. Reading the layout code, it is hard to tell that these are one modifier concept and one family of node setters. I want these declarations to use the common names found across the rest of the Compose code, so the screens read consistently. Behaviour must not change.

In this file each composable lambda builds a row or a padded container. The modifier values are declared as UiModifier: the row modifier from `androidx.compose.foundation.layout.d.d(base, 1.0F)`, the result of `ModifierMaterializer.apply`, the two item modifiers from `ItemModifiers.create()`, and the padded modifier from `c.j(base, 14, 24)`. `NodeOps.keyUpdater` is held in a local typed KeyUpdateBlock. Neighbouring screens are being moved to a plain Modifier, with NodeFactory for the node constructor and LocalsSetter for the locals setter. A reader who moves between files should not have to work out that differently named types are the same thing. That mismatch is the whole problem here.

The fix is a rename of declared types. It does not touch control flow. I retype every UiModifier local as Modifier and retype the key updater local as NodeSetter, which fits the other updaters that are passed through `NodeUpdater.set`. I could have added wrapper aliases or left UiModifier as a second name for the same thing. That would keep two vocabularies alive, and avoiding that is the point of the work. The other locals in these hunks (LayoutPolicy, LocalsMap, NodeFactory, ContentLambda, ButtonStyle, LocalKey) stay as they are.

The existing comments state invariants, and none of them should move. `startNode` pairs with `endGroup(true)`. The key hash is written only when `composer.inserting` is true or when `nextSlot()` differs. `first` and `second` map to the primary and colored buttons. The arguments to `Buttons.basic` stay in the same order with the same flag values (805306368, 508), and the skip check on `(intValue() & 3) == 2` stays too. Nothing here is reordered. I still need to confirm that `ModifierMaterializer.apply`, `ItemModifiers.create` and the layout helpers are declared to return Modifier. I also need to confirm that `KeyHelper.update` takes the renamed setter type, because otherwise the assignments will not type-check. The old type names probably appear in more files, so a project-wide search is needed.

No test can assert anything about a type rename. What matters is that the project compiles and that existing UI tests still render the row with both buttons and the padded bar with the same sizes and ordering.